The app-center download code is hard to read because it relies on bare magic numbers. Toast durations are passed as a literal 1, and download error codes are matched as raw 8 and 7. A reader can't tell what these values mean without looking them up. The code should name them, with behaviour left the same, so future edits don't misread or break them.

In AppClickListener, the branch for an app that isn't installed calls ToastUtils.show with a literal 1 as the duration. The download path builds a local DownloadTask named mTask. That "m" prefix is the member-field convention, so it misleads on a local. The fix here is small. I'll pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast, and rename the local to task. Toast.LENGTH_LONG is 1 in the Android framework, so the toast looks the same. The rename only affects the builder assignment and the addDownloadTask call.

This is a cleanup across the package, so AppDownloadListener needs the same treatment. Its onError switches on bare 8 and 7. I'll replace those with DownloadManager.ERROR_NETWORK and ERROR_STORAGE, and its toasts also get Toast.LENGTH_LONG. I still need to confirm those constants exist on DownloadManager, hold 8 and 7, and are compile-time constants, because switch cases require that. Using the library's own constants is better than redefining them locally, since they stay tied to whatever the downloader actually emits. There's no logic change to test beyond checking that each error code still maps to the same message.